The shared alert dialog cannot show a title or an icon, because both are always hidden. Callers also have no way to learn when the user dismisses the dialog with the left button, since that button closes the dialog without telling the listener. We need the dialog to take an optional title icon and optional title text, showing each only when it is given. The callback should report confirm and cancel as separate events, so that screens can react when the user backs out and not only when they confirm.

At present `showAlertView` always hides the `titileicon` ImageView and the title view. It shows the message, or hides it when the message is null or empty. The left button only calls `dialog.dismiss()`. The right button reports `otherButton[0]` through the single method `onButtonClick` and then dismisses. So a caller can neither put a header on the dialog nor tell a cancel apart from the user simply closing it. The left button never calls the listener, which is the root of the second problem.

I'll add `iconRes` and `titleText` parameters. A value of 0 for the icon means hide it; otherwise I call `setImageResource`. A null or empty title hides the title view; otherwise I set its text. This matches how the message is already handled. I'll split the listener into `confirm(String selectName)` and `cancel()` rather than overloading `onButtonClick` with a sentinel name, because a sentinel string could collide with a real button title. The left button calls `cancel()` when the listener is non-null and dismisses either way. The right button keeps its behaviour: it reports the first title through `confirm` and always dismisses. Dismissing the dialog in other ways, such as the back key or an outside touch, will probably still not call `cancel()`. I should check whether the dialog is cancelable and decide on that separately.

This changes the signature and the interface, so every caller of `showAlertView` and every implementation of `OnAlertViewClickListener` must be updated. Callers that want the old look can pass 0 and null. Tests should pin down four things. The icon and title are hidden for 0 and empty input and shown otherwise. The left button calls `cancel` once and never calls `confirm`. The right button calls `confirm` with `otherButton[0]`. Both buttons dismiss even when the listener is null.